When the video list is refreshed and the server refuses the login token, or answers with a page that is not JSON (status 200 or 503, such as a maintenance page), the pull-to-refresh spinner should always stop. The user should also see a message: the login-expired text for a refused token, and "未知错误" for an unreadable error page. Otherwise the list appears to hang.

The video list screen probably handles only the happy path. It probably reads the answer with Gson and ends the spinner only once items arrive. An HTML body then either throws a parse error or is dropped before the refresh is finished, so the layout stays refreshing. The news fragment has the same problem. There I am catching JsonSyntaxException, calling finishLoading on every error and unparseable path, and showing a toast only when a context exists. VideoListActivity probably needs the same treatment. That code still needs a look to confirm it, and I would rather copy the fragment's pattern than invent a different one.

The test should cover three cases in turn. First, a token the server refuses ("Bearer unknown"), which should end with "未登录或登录已过期". Second, a 200 answer with an HTML body, where only the spinner ending matters. Third, a 503 answer with the same HTML, which should end with "未知错误". After each refresh, ServerRule.settle should confirm the layout is back to RefreshState.None. ServerRule.usePage points api.host at a local page for the rest of the test, and the rule restores the host afterwards.